The StartChatViewer interface uses parameter names that no longer match what callers pass. The empty-state flag is named after a notification permission, but it actually decides whether the announcement row appears. The recipient-selection id is called an organization id, though it identifies a group. The names should say what the values mean, so implementers are not misled.

Right now StartChatViewer declares showEmptyStateWithAnnouncementCTA with a boolean named hasAnnouncementComposerNotificationPermission. That name ties the value to one narrow permission. The javadoc above it already says the flag decides whether the empty state offers the announcement call to action, so I am renaming it shouldShowAnnouncementRow. That way the viewer sees a display decision, not the reason behind it. In the same way, onRecipientsSelected takes a long organizationId and its javadoc speaks of an organization. The id passed along with the selected users is a group id, so I am renaming both the parameter and the doc sentence to say group.

Java parameter names on an interface do not bind implementers, so signatures and behaviour stay as they are. Nothing else has to change for compilation. Implementations probably still use the old names, though, and it is worth a look to rename them too for consistency. No test is needed, since behaviour is unchanged.